The photo-wall grid in the topic screen no longer builds. It groups loaded photo items into rows of `column` items, and each row's child list now probably accepts only photo-wall items rather than generic list items. The grid should build again and keep the same row layout.

`AdapterTopicNewPhotoWalls` walks `requestPhotoWallsList` by row index `i`. It fills a `ModelPhotoWallsRow` with `column` items. When `i` is the last row and `remainder` is non-zero, it fills only `remainder` items. Each item is passed straight into `getChilds().add(...)`. The row's child list now probably holds `ModelPhotoWalls` only, while the request list is still typed as generic `SociaxItem`s, so those calls no longer compile. The same break shows up in the other grid adapters, for weibo, interest and photo-wall rows, and they get the same treatment.

One option is to retype `requestPhotoWallsList` itself. However, it is probably filled from API calls that return generic lists, so that change would spread well beyond this adapter. Casting each element at the point where it goes into the row keeps the change local.

A side effect is that a stray item of another type now fails with a `ClassCastException` when the row is built, rather than later when the row is read. A test should cover both a full last row and a partial one, and check that the item order and the count per row are unchanged.